The marquee view's background scrolling thread runs forever. It keeps going after the view leaves the window, which leaks the view and wastes CPU. It also does not start on its own when the view is attached. Scrolling should follow the view's window lifecycle and stop cleanly when asked, with the worker reliably seeing updated width and position values.

Right now MarqueeView implements Runnable, and its run() loops on while (true). It checks width > 0, which means the view has been drawn, and it advances the scroll position by speed. Nothing ties that thread to the view's lifecycle. A detached view keeps a live thread holding a reference to it, and the loop never ends even if stopScroll() interrupts it. Width and location are written on the UI thread and read on the worker without any visibility guarantee. I'll make the loop condition check Thread.currentThread().isInterrupted(). That probably needs a look at how the loop's sleep handles InterruptedException, since catching it clears the interrupted flag; the surrounding try suggests the catch exits the loop. I'll mark width and location volatile rather than add locking, because they are single-field reads and writes.

For the lifecycle, I'll call stopScroll() in onDetachedFromWindow. In onAttachedToWindow I'll call startScroll() only when thread is null, so that an existing thread is not duplicated. This assumes stopScroll() sets thread back to null, which I still need to check. onDraw already stops the scroll when content is empty. A test should attach the view, detach it, and confirm the thread terminates. Reattaching should restart exactly one thread.